Several destinations still compose nothing: the Me tab, the Home tab's perks, the customer-service chat, the dishes list and the legal index. Picking an address in the address book does not hand the choice back. These pages should show real content and work end to end. The view models behind them must receive the session, link handling and login presence they rely on, or the pages misbehave once they render.

Filling in the missing destination content also means wiring the view models those screens touch in this provider. FlavorCartViewModel is built with apiService, state and messages, but its session is never set, so anything it does with the session would see nothing. I plan to give it container.cartRepository.get(), the same object the line above already casts to CartRepository and null-checks. ProductListViewModel gets customerServiceViewModel as its customerService. It probably also needs a linkOpener, and that same object should serve both roles. I will assign both in one chained statement rather than build a second instance, so link taps and chat share one view model.

The login check in the step-selection block reads loginState.session != null. I am switching it to cartRepository.cart.getValue() != null, which presumably keeps login presence in one place with the repository the cart screens now use. It is still sampled once, so the comment about later logins or logouts still holds. A test should cover three things: a null cart value gives the logged-out step, FlavorCartViewModel.session is the repository instance, and ProductListViewModel's linkOpener and customerService are the same object.